InstallerNameProvider implements an interface with an opaque name and a method named a that takes an untyped Object and casts it to Context. It also calls an unclearly named sanitizing helper. Callers and tests can't tell what the provider does or what it expects. It should expose a clearly named, Context-typed version-extraction contract, and installer-name behavior must stay the same.

Today the class implements b6.g_2.a_2, and its method a(Object) casts the argument to Context. It looks up the installer package name through the package manager. If that is null it returns an empty string, otherwise it passes the name through FirebaseCommonRegistrar.a. The names say nothing about intent, and the Object parameter lets a wrong argument type slip through until the cast fails at runtime. I want the provider to implement LibraryVersionComponent.VersionExtractor<Context> so the parameter is typed. The method becomes extract(Context), and the call goes to FirebaseCommonRegistrar.safeValue. That relies on those names being available from the other files changing alongside this one, which I still need to confirm. Keeping the old interface and only adding a typed overload would leave the confusing contract in place, so I replace it outright.

The logic itself doesn't change: null still gives "" and non-null values are still sanitized. The installerNameIsMadeSafe test must call extract instead of a. It should keep pinning down that no installer yields "" and that "my store/app" becomes "my_store_app". Any other callers of a on this provider probably need updating too.